The custom bill-check import service hard-codes its response codes and file-suffix checks as bare string literals. It uses "1" for every failure it returns or throws, "0" as the success code it expects from the downstream interface, and "xls"/"xlsx" for allowed attachments. Sibling services in the module are moving to shared named constants, and this one should follow. The same values then live in one place, a change to a code cannot miss a spot, and readers can see what each literal means. The behaviour must stay exactly as it is today.

Right now GluttonCustomBillCheckService writes its codes inline. Every early return from the import flow builds a response with GluttonRspUtil.getRspBo("1", ...). That covers a missing file stream, an Excel parse failure, an exception while calling the interface, and a failure to parse the result. The check on the downstream reply is !"0".equalsIgnoreCase(resultData.getCode()). In parseExcel the attachment name has to end with "xls" or "xlsx". The row validators val and val2 throw GluttonBusinessException("1", ...) for blank required cells, for a missing reason when quantities differ, and for the catch-all "上传文件格式有误" case.

Nothing here is broken. The problem is that the same meanings are scattered as magic strings, while the rest of the module now goes through the constants classes in com.zenronix.glutton.constants. GluttonCustomInvoiceService and the task service and master are getting the same treatment. I want this class to pull its failure and success codes from GluttonRspConstants, using FAIL_CODE and SUCCESS_CODE. The file suffixes should come from GluttonConstants.BasicCode. It only stays a pure refactor if FAIL_CODE is "1", SUCCESS_CODE is "0" and the suffix constants are exactly "xls" and "xlsx". I need to confirm those values before relying on them, and add them if they are not there yet.

I considered switching to GluttonRspUtil.getFailRspBo, which the task service uses elsewhere. That helper may attach its own default message or a different code, and these call sites depend on their specific Chinese messages. So I keep getRspBo and only swap the literal for the constant. I also leave the codes in the other services alone. Values like "8888" and "1000" map to different constants (RESP_CODE_ERROR, REQUEST_PARAM_IS_EMPTY), and collapsing them all onto FAIL_CODE would change the codes callers see.

The edge cases are the ones the comments already describe, and they must not move. Keeping SUCCESS_CODE.equalsIgnoreCase(code) with the constant as the receiver means a null code from the interface still counts as failure rather than throwing an NPE. The suffix test stays case-sensitive endsWith, so "A.XLSX" is still rejected. Any name that ends in "xls" without a dot still passes, exactly as it does now. The val2 quantity comparison through BigDecimal.compareTo is untouched.

Besides the imports for GluttonConstants and GluttonRspConstants, every "1" in this class has to be replaced consistently. That includes both validators, because leaving one literal behind defeats the purpose. The invoice service needs the matching FAIL_CODE and SUCCESS_CODE substitutions. I should search the module for any other custom service still returning a bare "1", "0" or file suffix.

For tests, I want to pin down that each failure path still returns code "1" with the same message. That means a null file stream, an attachment with a bad suffix, an interface exception, an unparseable result, and a result whose code is null, "1" or "0 " with a trailing space. A code of "0" should lead to a SUCCESS task update. A blank required cell, and differing quantities with an empty reason, should each throw GluttonBusinessException with code "1" and the matching ORDER_MAP or SKU_MAP message. Quantities "2" and "2.00" with no reason should still pass.